CheckBlackRelationCall expects its request to be typed with a body class, BlackRelationReq, that does not match the body its caller actually builds. BlackRelationCheck constructs a BlacklistReq for the relation check. The call should accept that request as built, so the blacklist relation check compiles and works end to end.

Today CheckBlackRelationCall takes a BaseRequest<BlackRelationReq>. BlackRelationCheck, its caller, wraps a BlacklistReq(userId) in a BaseRequest and passes it in. The generic argument does not line up, so the call site cannot type-check. The caller also passes a second null argument that the constructor does not declare. I am fixing this by typing the constructor parameter as BaseRequest<BlacklistReq> and importing BlacklistReq from the blacklist proto package. I am not adapting the caller to build a BlackRelationReq, because BlacklistReq is what the caller and, probably, the service method expect. I still need to check the service signature on the other side to confirm that.

On the caller side, BlackRelationCheck has to construct the call with just the request and hand its invoke method reference to b_2.o. Several sibling request wrappers, such as SearchBlackListCall and ackOne, get the same kind of retyping, so I will keep the approach consistent. A test should check that BlackRelationCheck for a given userId sends a BlacklistReq carrying that id. It should also check that a server error comes back wrapped as an ApiResult rather than thrown.